The folder constants behind the saved-files screen are named DIR_1 to DIR_17, plus FOLDER_DIR, DIRECTORY_DIR and SAVED_DIR. None of these names says which tool's output the folder holds. Anyone reading the filter code or the tests has to look up what DIR_7 or DIR_14 contains, and has to count along the FILTER_n list. Each constant should be named after the tool whose saved output it holds, such as cut, join, mirror, audio or duet. The folders themselves, and what each screen lists, should stay exactly as they are. This is a naming cleanup only.

Today the saved-files constants in AppPaths are numbered aliases of the working folders: DIR_1 is mergeDir, DIR_2 is trimDir, DIR_7 is formatDir, and so on up to DIR_17, which is sideDir. The frames, GIF and thumbnail folders are aliased as FOLDER_DIR, DIRECTORY_DIR and SAVED_DIR. FilterVideoFragment pairs FILTER_n with DIR_n. MediaStoreVideoFragment reads DIR_7 for audios. The comments in AppConstants and VideoSaveActivity rely on the reader knowing that FILTER_n means DIR_n. The numbering carries no meaning, so every reader has to look up what each constant points to.

I am only renaming the aliases after the tool whose output they hold. The right-hand sides stay the same, so every folder path is unchanged. I am not renaming the underlying fields such as trimDir, cutDir or reverseDir, even though their names do not match the tools. Trim output is what the cut tool saves, and reverseDir holds the mirror output. Those fields are probably also used by the code that writes the files, and renaming them would widen the change. I still need to check which tool writes to each folder, so that each new name is correct. The likeliest mix-ups are cut versus omit, reverse versus mirror, and the audio folder coming from formatDir. I am also keeping the FILTER_n strings. Instead, the comments will say that FILTER_1 to FILTER_17 map in order onto the join folder through the duet folder.

The fields are public, static and non-final, so I have to search the whole project for every reference, and for any assignment, to the old names. That covers the two fragments, VideoSaveActivity's comment, the AppConstants comment and SavedFilesJobTest. Behaviour should not change at all. SavedFilesJobTest already places files in the cut, volume and audio folders and checks that the cut one is listed, played, shared and deleted. It should pass unchanged apart from the names it uses.